Preference keys are scattered across the app as raw string literals, such as "speed_unit", "key_teaching_take_off", "auto_return_home", "key_nfz_country" and "KEY_SHOW_HELP". One typo in any of them would silently read or write a different preference. Every storage access should go through shared, named keys so that readers and writers of one value are guaranteed to agree.

In RadarFragment, two calls to IxtetoStorageUtil use hand-typed strings. The slide take-off branch writes "key_teaching_take_off" as true before setting TeachingAction.REMOTER_START. getNumberWithUnit reads "speed_unit" and calls toInt() on it. Other screens read or write these same preferences with their own copies of the string: OperationTeachingFragment checks the take-off flag in onUpdate, and TimeLapseFragment parses the speed unit. Nothing ties those copies together, so a rename or a typo in one place breaks the link without any error.

I am replacing both literals with StorageKey.KEY_TEACHING_TAKE_OFF and StorageKey.KEY_SPEED_UNIT and importing StorageKey from the store package. The other call sites move to the same object in the same pass, because converting only some of them would leave the mismatch risk in place. Each constant has to keep the exact old string value, including case as in "KEY_SHOW_HELP", or existing installs would lose their stored flags and settings. That needs checking in StorageKey itself. Behaviour here should not change: toInt() still throws if the stored text is not an integer. A test should assert that each constant equals its former literal, and that the slide take-off still sets the flag that OperationTeachingFragment reads.